The profile-update call in the daily-routine goal-weight screen still uses the old abbreviated argument names (id, firstname, lastname, dob, heightValue, weightValue). They no longer line up with the user fields they carry. The call should use the clearer parameter names that now exist, so the goal-weight save keeps compiling and stays readable.

When the goal is saved, DailyRoutineGoalWeightViewModel calls profileManager.updateUserProfile with named arguments: id, firstname, lastname, dob, heightValue and weightValue. Next to them sit gender, language, goals, heightType, weightType and goalWeight. The values come from the user object (user.id, user.firstName, user.dateOfBirth and so on), so the old labels read awkwardly beside them. Because every argument is named, renaming the parameters in updateUserProfile breaks this call until it is updated.

I am only relabelling arguments: userId, firstName, lastName, dateOfBirth, height, weight. The values, the "en" fallback for language, weightTypeString and the goalWeight fallback to DEFAULT_WEIGHT_VALUE_KG all stay exactly as they are. The related use case is being moved to the dataOrNull() extension form in the same sweep. Any other caller of updateUserProfile probably needs the same renames, and that still needs a look. A test should confirm the save still sends the user's fields unchanged, with goalWeight in the goal's unit.